On the Facebook link-submission step, the publish request keeps running after the user leaves the screen. When the answer arrives late, it still hides the progress and reacts on a screen that is already gone. A late answer should simply be dropped once the screen is left.

Right now APostFBStep3 calls publishSponsorOffer with a single Facebook target. It schedules the call with scheduleIOUI and subscribes with one handler for success and one for error. The returned disposable is thrown away. Nothing ties the request to the activity's lifetime, so after the user backs out, the callbacks still run hideProgress, internetConnectionError and the status handling against a finished activity. The Instagram step screens have the same flaw and need the same treatment. PostStoryActivity's accept call does too, and it does not keep its request in a subscription field either.

The smallest fix is to wrap the whole chain in BaseActivity's registerSubscription. I expect that to dispose the request when the activity is destroyed, but I should check that before relying on it. A hand-rolled field with its own onDestroy would duplicate that work. The callbacks themselves stay as they are. A test should finish the activity before the publish answer arrives and then check that no error handling or navigation happens.